Feedback submitted from the feedback form loses most of its content. Only the first 10 characters of what the user types reach the analytics event, so anything longer is cut off and the submission is useless. The full feedback text should be recorded, together with the phone and email.

Right now submitFeedback rejects anything shorter than 10 characters with a toast and returns. Otherwise it reads the text and passes substring(0, 10) to UmengEvents.onFeedbackEvent along with the phone and email fields. The 10-character check is the same threshold that gates the submit button in onTextChanged, and the comment says it also keeps that substring from throwing. So any feedback is truncated to exactly the minimum length. The fix is to pass the whole string and keep the length check, now only as the minimum-content rule. I also need to reword both comments, since the note about the substring no longer applies. I am not adding a maximum or trimming here. If the analytics layer limits value length, that probably needs a separate look in UmengEvents.

A test should type text longer than 10 characters, fill in the phone, and submit. It should capture the parameters handed to MobclickAgent.onEvent, for example through a Robolectric shadow, and assert that the full text arrives under the phone key. How onFeedbackEvent builds the value (the email in brackets ahead of the text) is worth checking in UmengEvents before writing the expected string.